Looking up the user tied to a versioning log entry, either for an individual development or for an acceptance package, does not work reliably. The lookup filters by the related record's id and does not find the matching log entries. It should return the user recorded on the log for that development or acceptance id.

Today retornaUsuarioIndividual and retornaUsuarioPacote call the generic searchAllBy with the attribute names "desenvolvimentoEntity" and "aceiteEntity", passing a bare Long id. Those attributes are probably associations to whole entities, not id columns. Comparing an entity-typed path to a Long likely matches nothing or fails in the query layer. An empty collection then turns into null through findAny().orElse(null), and getUsuarioEntity() throws the NullPointerException the doc comment warns about.

I don't want to build a different property-path string for the generic helper, because I'm not sure searchAllBy handles nested paths. Instead I'll write two dedicated query methods, pesquisaIdDesenvolvimento and pesquisaIdAceite, that filter explicitly on the id of the associated development or acceptance. The two public methods keep their signatures and their findAny logic. A test should persist a log entry linked to a known development and to a known acceptance, then check that each method returns that entry's user.